The SolvoTro fragment no longer compiles. Its imports for the back, idle-progress, country-code and date-picker states still point at a bare `state` package instead of the shared UI state types the view model now emits. It should build again and react to those states as before.

Right now the fragment imports CloseFlow, ProgressIdle, ShowCountryCodes and ShowDatePicker from `state`. Its neighbours, such as NavigateBackWithDelete, ShowEditPersonAddress and SolvoTroState, already come from app.ui.state. The view model works with app.ui.state types. It imports NavigateBack, and it now sets ProgressIdle as the default navigation where NoAction used to be. So the fragment has to match on those same classes, or the types will not line up. I point all four imports at app.ui.state. For the two whose names differ, I use import aliases: NavigateBack as CloseFlow and ShowSolvoTroPicker as ShowCountryCodes. That way the fragment body and its `when` branches stay as they are, and I avoid renaming every use in this pass.

The aliasing hides a difference in meaning. ShowSolvoTroPicker is probably more general than a country-code picker. A branch written for ShowCountryCodes could therefore fire for other picker requests, so I need to check what that type carries and how the fragment uses it. ProgressIdle is now the starting navigation value, so its branch has to do nothing harmful on first render. A test should check that the fragment compiles, that the initial state causes no navigation, that NavigateBack closes the flow, and that the picker and date-picker states open the right dialogs.